Logging calls across the app are inconsistent. The tag helper is imported from several different packages (util, app.tag, app.util, app.logtag), and log calls go through several different entry points (Logger.debug, Logging.error, LoggingFacade.info). This makes the call sites hard to read, hard to grep and easy to get wrong. Every file, starting with the application update data source, should use one logging package and one calling convention, with no change to what gets logged.

In the update data source, logTag comes from util, and the log calls are Logger.debug: one for "Is update available", one for the missing activity, one for "Updating application." and one for "Unable to update.". The plan is for the shared tag helpers to live in app.logging and for Logger calls to go through Logger.LoggerShortcuts. So I'm switching the import to app.logging.logTag and routing each debug call through LoggerShortcuts. Messages, tags and control flow stay exactly as they are. That includes the double evaluation of isUpdateAvailable and resetting updateInfo to null after install.

The same sweep has to reach UpdateInfoCompleteListener, which calls dataSource.logTag() and Logger.debug. It also has to reach PermissionRequester, the analytics tracker, the location data source and BookingRepositoryImpl, each moving to LoggerShortcuts and the app.logging tag imports. Files built on Logging or LoggingFacade move to Logging.facade. In CallbackHandler the tag changes from logTag(dataSource) to the extension form dataSource.logTag(). I'd rather fix every call site in one pass than keep compatibility aliases in the old packages. Leftover aliases would let the inconsistency come back. Because the package moves, any file I miss will simply fail to compile, so the build is the main check. A test could probably assert that the tag for this class is unchanged and that the requestUpdate branches still return Error or Empty as they do today.